The blind-date room grid fragment (V2BlinddateSubFragment) is out of step with the common library. It still extends the lazy-loading base fragment, imports BasePresenter from its old package, and turns load-more on or off through an opaque method name on the refresh layout. It needs to use the library's current base classes and the refresh layout's readable API, so it compiles alongside the other home and music fragments moving the same way.

Today V2BlinddateSubFragment extends BaseLazyFragment and imports BasePresenter from com.comm.lib.presenter. When a refresh page comes back non-empty, it calls refreshData.eD(!response.isLast()) so that load-more is allowed only while more pages follow. Neighbouring fragments such as SubListOnlineUserFragment are moving to com.comm.lib.mvp.BasePresenter and plain BaseFragment. Their refresh code is switching from the same opaque names (eD, atp, atq) to setEnableLoadMore, finishRefresh and finishLoadMore. This fragment needs to follow the same pattern to stay consistent.

I will change the two imports, change the superclass to BaseFragment, and replace eD with setEnableLoadMore, keeping the !response.isLast() argument unchanged. The empty-list branch still calls showEmpty and never touches load-more. Dropping the lazy base class is the riskier part. If this fragment overrides a lazy-load hook that BaseFragment does not provide, that callback stops firing, so I still need to check its lifecycle methods. A test should confirm that the first page loads when the tab opens, and that load-more is enabled when isLast is false and disabled when it is true.